In the "my trends" list, a trend that has a title sometimes shows it without the title once the list is scrolled. This seems to happen when the row reuses a view that last showed an untitled trend. Every row should show its own title whenever the trend has one, however the list is scrolled.

When TrendsListAdapter binds a trend, it sets item_trend_title_tv to GONE if status.title is empty. Nothing in that binding path ever sets it back to VISIBLE. RecyclerView reuses item views, so a view that was bound to an untitled trend keeps its title hidden when it is later bound to a trend that has a title. The fix is to set the visibility on both branches: GONE when the title is empty, VISIBLE otherwise. I prefer that to adding a reset somewhere else, such as onViewRecycled, because the bind call then fully decides the row's state. The content text view is probably worth checking for the same one-sided pattern.

The test in MyTrendsActivityTest needs ten trends from the same user. Trend 10 has an empty title and the rest are titled. The feed seems to be newest-first, so the untitled trend fills the first row, which is why the test waits for 内容10. The test then scrolls to positions 1 through 9 one at a time and asserts that each row's title view is VISIBLE, which would fail whenever a bound view still carries the hidden state.